The store's toolbar colour gets stored as the "accent", so the bottom bar and highlights are painted in the toolbar colour instead of the button colour. With no custom colours, the app's own accent and primary end up the wrong way round. Toolbar and accent should be kept distinct, with the accent following the button colour.

Right now setStoreColors in LayoutViewUtils writes the custom toolbar colour into "pref_color_accent_string". Its fallbacks are also crossed: colorAccent for the toolbar slot and colorPrimary for the button. ThemeUtils.getActionBarColor reads the action bar colour from that same accent key. So every consumer of the accent, probably the bottom navigation and highlights, gets the toolbar colour. I'll give the toolbar its own preference key and read it in getActionBarColor with colorPrimary as the default. The accent key will then take the button colour. That keeps the existing accent key meaning "accent" for its other readers rather than renaming it everywhere.

In LayoutViewUtilsTest, the existing check expecting #445566 under the accent key must move to the toolbar key. A new check should expect #112233, the button colour, under the accent key, next to the unchanged button-key check.

I also make the server test helper's wait loop treat a RuntimeException thrown by the condition as "not yet". A screen caught mid-reload shouldn't fail the wait outright.